The scoreboard drawing in GameThread, like the game logic and the graphics setup, compares shot results and object bitmap indices against bare numbers such as 0, 1 and 2. The meaning lives only in comments that can drift from the code. I want every reader and writer of the per-skeet hit grid, and every place that picks an object bitmap, to use the same named values. Then a shot's state or an image slot reads the same everywhere, and changing one cannot quietly break the board's colours or the scoring.

While drawing the board, GameThread looks up hit[player][dbrdset][dbrdi][dbrdk] for each cell and sets signPaint to black for 0, white for 1 and dark grey for 50,50,50 for 2. Any other value leaves the previous colour in place. Hit cells then get a blue outline in STROKE style. A comment above the checks explains that 0 means not yet shot, 1 a hit and 2 a miss. The game class writes those same numbers in startGame, checkHits and doPhysics, and counts 1s in isGameOver. So the contract is spread across files as bare literals.

I'll introduce named shared values, EMPTY, HIT and MISS, in GameConstants and compare against them here. This replaces the explanatory comment and keeps the note that other values leave the colour unchanged, reworded with the names. The remaining options are a local enum or private constants in this thread. Either would mean converting or duplicating values across files, and the int[][][][] array is shared as-is, so one set of ints in GameConstants is the least invasive. The same approach covers bitmap slot numbers: SKEET, the balloon, plane and helicopter indices are used by GraphicsConstants, MovingObject and ContinuousMechanics.

The constants must keep the old numeric values, with EMPTY = 0, HIT = 1 and MISS = 2. The grid is a plain int array whose default fill is 0, and the existing colour branches, scoring and miss recording depend on those values. Each writer and reader has to switch together: the initialisation, checkHits, the miss in doPhysics, the scoring loop, and this drawing code including the outline check. A test should pin those numeric values and confirm that a board with mixed HIT, MISS and EMPTY cells produces the same score and the same colours as before.